Several EMF implementation classes in the sync model use bare integer literals for feature IDs in their notifications, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet switches. Examples are 4 for the sort keys of MatrixIndexViewLayoutImpl, 0 and 1 in ObjectQueryPathImpl, and 9 and 10 in TableViewLayoutImpl. These numbers depend on where each feature sits in the package. If the metamodel changes or the inheritance is reshaped, they silently point at the wrong feature and produce wrong notifications or dispatch. The feature IDs should come from the package's generated feature constants, so the implementations stay consistent with the metamodel.

Right now MatrixIndexViewLayoutImpl names its sortKeys feature with the literal 4 everywhere. It appears in the ENotificationImpl built in basicSetSortKeys and in the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd in setSortKeys. It is also the case 4 label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class ties that 4 to the feature it stands for. The class is abstract and extends ViewLayoutImpl, so the real ID is the count of inherited features plus the local index. That makes the number fragile.

The cause is that the number is hardcoded rather than looked up. Suppose someone adds an attribute to ViewLayout or any ancestor. Every subclass feature then shifts, and this class would keep answering eGet(4) with sort keys even though 4 now means something inherited. Notifications would carry a wrong feature ID, and the switch would hide the superclass's handling of that ID. The same pattern shows up in TableViewLayoutImpl with 9 and 10, where comments at least hint at the intended names. It also shows up in ObjectQueryPathImpl with 0 and 1, and in PredicateDeclarationImpl with 2. I want to fix them all together.

I'll use the constants on SyncModelPackage, here SyncModelPackage.MATRIX_INDEX_VIEW_LAYOUT__SORT_KEYS. They are compile-time int constants, so they are legal as switch case labels, which a runtime lookup would not be. I could have resolved the ID from the EStructuralFeature through eClass().getFeatureID(...). That adds runtime cost on hot paths and cannot go in a case label. Local private constants would just move the magic number. The package constants are what the EMF generator computes from the metamodel, so they track inheritance automatically. I still need to confirm that the constant exists in SyncModelPackage under that exact name and currently equals 4, so behaviour is unchanged today.

The change is purely a substitution of expressions, so control flow stays the same. This includes the no-change branch in setSortKeys that still emits a SET notification with identical old and new values, the null-clearing in eUnset, and the fall-through to super in every switch. One thing to watch is the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE - featureID is the containment convention, and it must keep using this class's feature ID and not some opposite's. Substituting the same constant keeps that intact. Each class also needs SyncModelPackage imported if it isn't already, and I should still check that.

The other impl classes need the same treatment. In TableViewLayoutImpl the comments become redundant and can go. In ObjectQueryPathImpl, OBJECT_QUERY_PATH__REFERENCE_DECOMPOSITIONS replaces 1 in eGet and eIsSet. In PredicateDeclarationImpl, PREDICATE_DECLARATION__PREDICATE replaces 2. There are probably more impl classes beyond these with the same literals, so I should search for numeric case labels and ENotificationImpl calls across the package.

A test should pin down that each constant matches the metamodel. For a concrete subclass of MatrixIndexViewLayout, eClass().getFeatureID(the sortKeys feature) should equal SyncModelPackage.MATRIX_INDEX_VIEW_LAYOUT__SORT_KEYS. Setting sort keys should deliver a notification whose getFeatureID matches that constant and whose getFeature is the sortKeys reference. eGet, eIsSet and eUnset through the reflective EStructuralFeature API should round-trip the value. Containment should also hold: after setSortKeys, the SortKeys object's eContainer should be the layout, and replacing it should clear the old child's container.